When a picture is shared from the editor, the share intent's stream should open to the filtered image that was just saved. It should be a content Uri that resolves to the saved picture. That way the recipient gets the edited copy and not some other image.

After saving, EditorActivity inserts the file through MediaStoreUtil.insertImage, which returns a Uri. It uses that Uri only for the media-scanner broadcast. Later, once it has waited for the file path, it looks the image up again with StreamUtil.findImageUri(EditorActivity.this, savedPath), assigns that to imageUri, and passes it to ShareHelper2.getInstance. The second lookup probably does not reliably return the Uri of the row just inserted, so the share can point at the wrong content. The simpler fix is to assign imageUri from the Uri that insertImage already returned and drop the findImageUri lookup entirely.

The assignment moves inside the block that calls insertImage. When that block is skipped, imageUri keeps its earlier value, and that path still needs a look. In PhotoEditorTest, the share test should check two things about EXTRA_STREAM. Its scheme should be "content". Reading it through the content resolver should give exactly the bytes of the file at shareFilePath.